In the Dendras combat goal, the body-turn speed is the bare number 9.0, written out separately in two places. One is where the titan turns toward an enemy while guarding. The other is where it turns toward its target before firing. Tuning it means finding and editing both copies, and they can drift apart. The turn rate should be defined once so both behaviours stay in step.

Right now two branches of the goal's tick call FacingControl.turnBodyToward with a hard-coded 9.0. The first call follows the hover move and the look-at of 45 degrees toward an enemy, just before TitanControl.activate is tried. The second follows the 60-degree look-at toward the target, just before fire. The two values only match because someone typed the same literal twice, and nothing documents what 9.0 means. The look-control angles differ on purpose, so I'm leaving them as they are. Only the body-turn rate is meant to be shared.

I'll add a named constant, BODY_TURN_SPEED, in the goal class with the value 9.0 and use it at both call sites. The alternative is a config entry like DendrasConfig.FLIGHT_SPEED, but that would expose a tuning knob nobody has asked for. A class constant keeps behaviour identical. Nothing else should need to change. A quick check that the titan still turns at the same rate toward enemies and targets is enough.